The main-screen test that switches off the UV feature in settings and expects the UV panel to disappear after returning to the weather screen is unreliable. When it runs after other tests in the same JVM, the app's feature-flag state can be stale, so the panel may stay and the test fails or hangs even though the toggle worked. The test should confirm that the toggle was saved, then reliably see the panel go away. It should also leave no state behind for later tests.

Right now the test clicks the "key_feature_uv" preference in FeaturesFragment, presses back twice, and waits until WeatherNowFragment's nowAdapter.panels no longer contains "key_feature_uv". On a device each app runs in its own process. Under Robolectric every test shares one JVM, and FeatureFlags holds a static prefs handle that may have been bound to an earlier test's application. So the click writes to the current app's default SharedPreferences, while the weather screen probably reads from the stale handle and never sees the change. That is why the wait is flaky.

I don't want to change the production flag holder just for the test. So the test first reads the default SharedPreferences of main.get() and asserts that "key_feature_uv" is now false, which proves the click really saved the setting. Then it copies that value into FeatureFlags.prefs with commit() so the weather screen sees it however the handle was bound. The back presses and the wait on the panel stay as before, wrapped in a try/finally whose finally removes "key_feature_uv" from FeatureFlags.prefs. That matters because the handle outlives this test: a leftover false would hide the UV panel in later tests, including if the wait times out. I'll also update the class doc to list P1 and P4 and mention the settings screen.